When a saved parcel is opened for editing and drawing is resumed, new corners land after the closing point instead of before it, which corrupts the outline. Resuming drawing should extend the shape naturally and close it correctly again. Clearing before the map is ready should not crash.

Today, toggling btnDibujar flips isDrawing. Finishing with more than two points appends points.get(0) to close the ring. When a parcel loads for editing, its points list probably already ends with that closing copy of the first vertex. Pressing Dibujar again leaves the copy in place, so the next tap lands after it, and finishing then adds yet another closing point. The outline ends up with a bogus edge through the start. The fix is to open the ring again when drawing resumes. If the list has more than three points and the last one equals the first, I drop that last one. New taps then follow the last real vertex, and Terminar closes the ring once. The size guard stops this from touching short or degenerate lists.

While here, btnLimpiar calls mMap.clear() without a null check. I'll guard it so clearing before the map is ready doesn't crash.

The edit test should load a closed five-marker parcel, draw, tap once, and finish. It should then expect six markers, with the first equal to the last.